The article details screen shows the wrong body text for some online news pages. When the article body block contains nested wrappers, paragraphs can come out twice or mixed with surrounding page text such as the navigation bar. Readers should see exactly the article's paragraphs, each once and in order, with inline formatting folded into its paragraph.

The fetch behind `fetchArticleDetails` probably builds the body by walking elements and collecting text. When a paragraph sits inside a plain `div` inside the body block, a walk that takes the text of both the `div` and the `p` emits it twice. A selector that settles on a broad container such as `.content` instead of the element with id `article-body` also picks up the navigation text. I want the extraction anchored on the `#article-body` block and each paragraph taken once. Inline children such as a `span` should stay part of their paragraph's text rather than become separate pieces, and the output keeps the existing leading indentation with one line per paragraph. I still need to check whether pages without that id need a fallback, and that it keeps working.

The test should serve a small page from a local `HttpServer`. The page needs a navigation `div` beside the body block, a paragraph wrapped in an extra `div` that contains a `span`, and a second top-level paragraph. The test then asserts the first element of the result triple exactly: two indented lines, "第一段加粗" and "第二段", with no navigation text and no repeats.